When a departure filter value with a custom date range is restored through setChoice, the filter highlights the custom option and shows the date row, but the start and end dates still show whatever was stored before. The restored custom dates should be taken and shown, so the filter matches the saved choice. A null value should still clear highlights without wiping the stored dates.

Today setChoice only sets mChoicePosition from departureType. It toggles llDepartureTime visible when the type is 5 and resets the option text views. The Departure value also carries departureStart and departureEnd, but those fields are ignored. So restoring a custom-range choice highlights the right option and opens the date row, yet tvDepartureStart and tvDepartureEnd show stale values.

I'll copy departureStart and departureEnd from a non-null value into the element's fields and write them into the two text views, using null-safe calls since the views may not exist yet. For null I leave the stored dates alone, since null only means "clear highlight". I copy dates for every type, not just 5, so the value is mirrored exactly. The doc comment needs updating to say this. A test should set a type-5 value with dates and check both the fields and the text views. It should also check that null keeps the previous dates.